The settings layout check in SettingsJobsTest does two things badly. It brings each control into view with its own scrolling arithmetic instead of the way a user or the framework would. It also counts a touch as reaching a control when the touch actually lands on one of the control's containers. That hides real faults: a panel can swallow taps meant for a button and the check still passes. The check should bring each control into view the normal way. It should report a control unless the touch lands on that control or on something inside it, such as a list row.

For each named view, the loop walks up the parents until it reaches an AdapterView. At every ScrollView or HorizontalScrollView it reads window locations and calls scrollBy with offsets it works out itself. It then checks that the child sits within the parent's visible bounds, with a pixel of slack, and skips the check along the axis that the parent scrolls. This duplicates what the framework already does, and only these two container classes are ever scrolled. The ordering is also fragile, because each scroll depends on locations taken while the walk is still in progress. A cleaner approach is one call to requestRectangleOnScreen over the view's full bounds, with immediate set to true so the scroll finishes at once rather than animating. Every scrolling ancestor then brings the view into sight the way it would for focus or accessibility.

After that call the loop only has to check containment, so the scroll variables and the location arrays go away. I'll also fold the AdapterView stop into the loop condition. The behaviour stays the same: the walk still ends at a list, whose rows are handled elsewhere. The axis exemptions stay as they are. A ScrollView is still allowed to hold its child beyond its height, and a HorizontalScrollView beyond its width, because only the scrolled offset matters there.

The touch check is the real looseness. It takes the centre point of the view in window coordinates, asks which view would take a touch there, and accepts three answers: the view itself, any ancestor of the view, or any view nested inside it. Accepting an ancestor means that when a parent intercepts or covers the point, the check still passes, which is exactly the fault it exists to catch. I'll drop that loop. I'll keep the one that walks up from the hit view, so that a touch landing on a row inside a list control still counts, and note that in a comment.

A test run should pin down three things. A control buried deep in a scrolling page still counts as on screen once it has been scrolled to. A control whose centre falls on an overlapping container is reported as taking no touch. A list whose rows receive the touch still passes. Any screens that relied on the ancestor leniency will probably start to fail, and they need a look rather than a relaxed check.